The age-verification flow asks for the player's age a fixed two seconds after the certification screen opens, without waiting for the player to finish it. The age reply also reaches Lua off the GL thread. The age should be asked only once the certification screen closes, and the answer should arrive on the GL thread the way other Lua callbacks do.

Today onGetVerifiedInfo starts the certification intent with request code 1000 and posts a Handler callback that runs getVerifiedAgeInfo two seconds later, whether or not the player has finished. The result is a race, since the age can be read before certification completes. getVerifiedAgeInfo also calls Cocos2dxLuaJavaBridge directly from the SDK callback. luaHandler goes through the GL thread. I am dropping the timer. Instead, AppActivity will override onActivityResult and call getVerifiedAgeInfo when request code 1000 comes back. Every age reply will be routed through a verifiedHandler that posts to the GL thread. Separately, login will now answer "retCode|" on failure rather than staying silent.

Because the replies are now deferred to the GL thread, the launch example has to change. It must simulate the player closing the certification screen by delivering a RESULT_OK result for the started intent. It also needs an extra idle after getVerifiedAgeInfo so the queued Lua call actually runs before the logs are printed. The tests should pin down three things: nothing reaches Lua while the looper runs past the old two-second mark, the age reply arrives only after the result is received, and no reply appears before the GL thread runs.